The generated Group subclasses for the Post3 sub-groups (sgA, sgB, sgE, sgF and their siblings) don't agree on what they call the Form constructor parameter. One spells it form, another f, and the sibling groups each follow their own style. This makes the classes hard to compare and review side by side. The Form argument should have one clear, consistent name in both constructors of every one of these groups. Behaviour must not change: the same form object still reaches the parent constructor and every sub-node.

In this sgF group, both constructors take the Form as a parameter named form. The single-name constructor forwards it through this(...) with a null name array and then wraps the name into a one-element array. The array constructor hands it to super(...) and then passes the same form into each of the six sub-nodes it fills into subNode. Those are two currency Attr slots (124 and 125), one Field__StandardString built from Cache.c1.f311, another Field__StandardString, and two Field__StandardCurrency fields. Nothing is wrong with how it works. The trouble is that sibling groups name this argument differently: the sgA and sgB files use f, while this file and sgE use form. The name form also doesn't say that this object is the root the whole tree hangs off.

I'm renaming the parameter to formRoot in both constructors here and in the sibling classes, since one name says what the object is and reads the same in every file. I could keep form everywhere, but that would still leave the f files needing edits and wouldn't make the role any clearer. The rename is purely local. Parameter names aren't part of the Java signature, so callers don't change. The Form still flows to super, to this(...) and to all six sub-node constructors.

The main risk is missing a use and leaving a stale identifier, which the compiler will catch. If some method in the class also uses a field or variable called form, I need to be sure I don't rename that by accident. I'll check that the remaining sibling files get the same treatment. No behavioural test is needed beyond the existing ones still building these groups with the same ids and the same Form instance on every sub-node.